In the purchase order list, a row whose billing status maps to a color string that cannot be parsed keeps the status strip color left over from whatever row that view last showed. Because recycled rows show stale colors, the list misreports status. Such rows should show a cleared, transparent strip instead.

In onBindViewHolder, the adapter asks directoryFragment.getStatusColor for the color of the row's billing status. If the string is non-empty it parses it and paints ll_status_color. If it is empty it sets the background to 0, which is transparent. When Color.parseColor throws on a malformed string, the catch only prints the stack trace. The view is recycled, so the strip keeps whatever background the previous binding gave it, and a row can show another row's status color.

The fix is to set the background to 0 in the catch as well, so every path through the binding assigns a color. I could pre-clear the strip before the try. Clearing in the catch keeps the existing structure and matches the empty-string branch. The catch is broad, so a null from getStatusColor also ends up transparent. The comment above the block needs updating to say that a failure clears the strip too. A test should bind a row with a valid color, then rebind the same holder with an unparseable color string and check that the strip is transparent.